The video page decides whether to use the cyber player from a session flag that probably doesn't show whether the player library is actually installed. It should use the cyber player, and its hidden-tab view handling, only when the library is present. Otherwise it should fall back to the original player, so playback works either way.

In VideoPageController, the constructor builds the VideoPlayerSwitcher with TYPE_CYBER when CyberVideoSession.getInstance().enabled is true, and TYPE_ORIGINAL otherwise. The hidden-tab branch checks the same flag before detaching contentView from container. If enabled can be true while the library is missing, the page chooses a player that can't run. CyberVideoController is moving from playerReady to the session's installed state for its own check, so this page should read that same state. Then both places agree on whether the cyber player is really usable.

I switch both reads to installed together. I don't combine enabled with installed, because one source of truth is simpler. If the two checks in this page used different flags, the view could be detached while the original player is in use, or left attached while the cyber player is in use.

One edge case: the switcher type is fixed at construction, but the hide check reads the flag again later. If the library gets installed in between, the two could disagree, and that needs a look. Any other code that still reads enabled also needs checking.

A test should pin down two cases. With the library absent, the page uses the original player and leaves the view attached on hide. With it installed, the page uses the cyber player and detaches the view.